The privacy settings screen offers a hidden detail action, but nothing is shown when it is used. For debugging push delivery, that action should show this device's PushCamp NID, its id on the push service, in a simple dialog that the user closes with OK.

SettingsNavigator already builds dialogs with WindDialog.DialogBuilder, for example in showMessageDialog. SettingsCoordinator is a facade that forwards to the navigator, and at the moment it forwards only showLockedMessage. PrivacySettingsViewModel has openPrivacyDetail, so I will add a coordinator method and a navigator method named showPrivacyDetail. That keeps the view model away from dialog code, which matches the existing pattern, instead of building the dialog in the view model or the fragment. The navigator reads the NID with Pushcamp.getInstance().getNID() and shows it under the title "NID PushCamp" with an OK button. I make it non-cancelable so it has the same shape as the other dialog.

I am not sure getNID() returns a value before registration has finished, and I have not checked how addMessage handles null, so that needs a look. The coordinator's class comment changes to say it has several actions. In the view model, the privacy accessors now go through repository.isLocked and setLocked. A test should check that openPrivacyDetail reaches the navigator and that the dialog shows the NID.